The startup request for the union SDK's common config goes through its own posting path, with a response parser and a text decoder whose names say nothing. It should use the same async request path as the SDK's other requests, so that the parsed config map reaches the response callback. The callback caches and stores the values and releases the waiting config callbacks. Those callbacks must still run when the request fails.

Today the manager reads the account file into a byte array and turns it into the open id with TextCodec.decode. If the file is missing or unreadable, the open id stays empty. The manager then posts to the commonConfig URL through LoginUtils.postRequest, passing an unclearly named m_2(0) as the parser and ConfigResponseCallback as the listener. Other requests, such as the channel info report, already go through LoginUtils.executeAsyncTask. That method now takes a ResponseListener and a p_2 owner, and NetResponse now has a data field for a parser's payload. So I am moving this call onto that shared path. I pass ConfigResponseCallback as the listener and ConfigParser as the owner, which is probably a p_2 that leaves the config map in data. I would rather not keep the separate postRequest route with its opaque parser. The open id decoding moves to AccountVerifyDialogFactory.decodeBase64. I still need to check that it reads the stored file the same way TextCodec did.

The callback has to tolerate a null response, or data that is not a HashMap. In that case it skips the entries, still writes the last-update time and still flushes. onFailure logs the error and flushes as well, so waiting callers run on whatever config was kept before. The imports for m_2 and TextCodec go away. Tests should pin down four things. A map payload lands both in the config cache and in prefs under the "prefs.commonConfig." prefix. A failed request still flushes the callbacks. A non-map payload changes no config keys. The open id read from the account file is sent as the "openid" parameter.